The model object exposes its run, trial and paired-data stores under several inconsistent accessor names (getDataSet, getDataFile, getAnalysisManager, getRegistry, getRunManager and others). Callers cannot tell which name to use for the same store. We want one consistent set of accessor names used everywhere, so the model's API is predictable and easier to maintain.

Right now GetCountTask, depending on kind, reaches the run store through getDataSet(), the model contexts through getDataFile(), and the analyses through getAnalysisManager(). Other callers reach the same stores through getRunManager(), getRegistry() or getDailyRegistry(). The same store goes by several names, which is confusing. It is probably also why the model carries redundant accessors. I am settling on getDataStore() for runs, getDataFiles() for trials and model contexts, and getPairedDataStore() for the analysis/daily registry. I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

In this file the behaviour must stay exactly as it is. A missing run still yields null and then -1. Deletion still happens before execution times are cleared. The ElementKind.REACH lookup and the cast to DataSetListener stay untouched. Elsewhere the same renames are needed: ModelTreePane, DataSource, FeqAnalysis, and probably other classes. A test should confirm that each kind still returns the deleted record count, and -1 for an unknown name.